When the app asks Android to start a service, for example through startService or startForegroundService from a push receiver, the test host does nothing, so the service is never created, started or bound. Tests of push and network-recovery flows need that to happen, the way it would on a real phone.

AndroidHost today only has provideService. It builds a given service type, creates it, and registers its onBind binder with the shadow application so that bindService calls find it. A start request is a different case: Robolectric just records the intent on the application's shadow, and nothing plays Android's part. So a receiver that starts SxtService while no service is running never sees the service log in or fetch messages.

I'm adding a static helper that tests call when they expect a start request. It takes the next started-service intent with getNextStartedService and returns null if none is queued, so a test can also check that nothing was started. It then resolves the component's class name into a Service subclass and builds the service with that same intent. It runs create and then startCommand with flags 0 and start id 1, because that is the order Android uses. Last, it registers the onBind binder for the component, so that later bindService calls from the app reach this same instance and not a second one. Tests should pin down that the started service actually runs its start command and that it can be bound.